In the wallet recharge screen, the WeChat pay branches (pay type "1") build the "提示" alert dialog and assign it to local variables (`dialog2` and `dialog`). These locals appear unused, so they produce lint and IDE warnings and clutter the code. The unused locals should go, and the dialog should look and behave exactly as before.

In both places where `getPay_type()` is "1", the code chains an `AlertDialog.Builder` with the title, the message about searching for the public account, and the confirm button, then stores the result in `dialog2` in one branch and `dialog` in the other. The variables seem to exist only to hold the result, and the tooling flags them as unused. The button lambdas already take their own parameters (`dialog5`, `which2`) and dismiss through those, so nothing needs the outer reference to close the dialog.

My fix is to keep the builder chain as a bare expression statement and drop the assignment. I am not adding a field or reusing the reference, because nothing needs it. Before I change anything, I need to check the rest of each chain and each case body to confirm that neither `dialog` nor `dialog2` is read later. Behavior should not change: the same dialog gets built and shown. A quick manual check of the pay type "1" flow should confirm the prompt still appears and dismisses.